The "Transaction Processed" shutdown notice stays open when the user presses OK. It only prints a message, so the user has to close it through the window control. OK should dismiss the notice, the same way closing the window does, and a test should cover it.

In ShutDown.actionPerformed, the ok_button branch prints "Print Button Pressed" and does nothing else. The comment there even says that OK doesn't close the dialog and that only the window control disposes it. So the button the user naturally reaches for leaves the notice on screen. The simplest fix is to call dispose() right after the print. That matches what closing through the window control already does, per the comment. Merely hiding the dialog would leave it alive for no reason. I'll keep the print and rewrite the comment to describe the new behaviour.

For the test, I'll add a case to AgentStartStopTest. It builds a ShutDown titled "Transaction Processed", shows it on the EDT with invokeAndWait, and presses OK through the TaskSupport helpers. It then flushes the EDT with an empty invokeAndWait so the dispose has run, and asserts that the notice is no longer showing. The class doc comment should mention this case.